The group chat invite and remove flows pass a bare literal `1` as the duration when they show toasts through `ToastUtils.show`. This covers the invitation-sent message and the invite, kick-out and remove failure messages. A reader cannot tell what that number means without looking up the toast API. These call sites should state the intended duration using the Android platform's named toast duration, the long display. User-visible behaviour stays exactly the same. The goal is readability, and keeping the duration from being misread or changed by mistake later.

In `RcsCreateConversationController`, every toast is shown with `ToastUtils.show(R.string.xxx, 1)`. This holds in the lambda that calls `inviteAndRemove`, in the invite path after `chat.inviteParticipants`, and in both catch arms (the RCS exception group and the generic `Exception`) of the invite and the two remove paths. The `1` is a magic number. Its meaning depends on how `ToastUtils.show` reads its second argument. I assume it forwards the value to the platform toast, where `Toast.LENGTH_LONG` is 1. I should still open `ToastUtils` to confirm it treats the argument as a standard toast duration and not as some custom enum or millisecond count.

The fix is to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could add a class-level constant or a `ToastUtils.showLong` helper instead. A constant in this class would just be another name for an existing platform constant. A new helper would widen the change beyond this file, and the task asks for no behaviour or API change. Using the framework constant directly is the smallest edit that makes the intent obvious.

Edge cases are few, because the value stays numerically identical. I want every occurrence in the file changed, so none is left half-migrated: the remove-member failure in the lambda, the invitation-sent success toast, both invite failure branches, and both failure branches in each of the two kick-out methods. The surrounding logic stays as it is. That covers the `contactIdList != null && contactIdList.size() > 0` guard, the logging, and the `Preconditions.reportError` call for unexpected exceptions. Nothing outside this file needs to change if `ToastUtils.show` already takes an int duration.

Tests add little here, since runtime behaviour does not change. If there is an existing test that mocks or spies on `ToastUtils`, it can assert that the failure paths call `show` with `Toast.LENGTH_LONG` and the matching string resource. For example, a forced exception from `inviteParticipants` should yield `group_invite_fail`, and a non-empty invite list should yield `invitation_sent`. A successful build confirming the import resolves is the main check.